The bank-support repository still extends the old base repository and uses its method names, `getSupportedBanks` and `searchBankSupports`, along with the old request and item types. Other bank lookups such as the branch fetcher now implement the `VerificationBankSupports` contract directly. The repository should be moved onto that contract so callers can treat every bank source the same way, with unchanged fallback behaviour.

Today `VerificationBankSupportRepository` inherits from `BaseRepository`, which provides `getServerIndex()`. It overrides `getSupportedBanks` using a `BankSupportsRequest`, and `searchBankSupports`, which returns `SearchItem`s that always start with a `BankSupportItem`. `BankBranchFetcher` is moving onto the `VerificationBankSupports` interface, with `fetchBankItems` built on `ApiRequest2` and `fetchBankNames` alongside it. The repository should follow the same pattern instead of staying on the old base class. I plan to implement the interface directly and keep `dataSource` as a private property. A small private `getServerIndex()` returning that property replaces the inherited helper, so the bodies barely change. The two methods become `fetchBankItems`, which sends `ApiRequest2`, and `fetchBankNames`, which returns `BankNameEntry` items and puts a `BankBranchName` first where the old `BankSupportItem` went.

Behaviour has to stay the same. A failed item request still yields an empty list rather than throwing. The name search always has its leading entry, so it never comes back empty even on failure, and the search request stays `BankSupportsSearchRequest`. The comment still mentions `BankSupportItem` and should be updated. Callers of the old method names probably need a look. Tests should pin down both fallbacks: empty on failure for items, and exactly one leading entry on a failed search.